The photo editor's history push can only be called as a plain suspend function. The editor's callers start this job as a coroutine block in the view model's scope, the same way they start the other editor jobs, and today they cannot. Pushing an edit onto the layer history needs to be launchable that way too, with its behaviour unchanged.

Today photoEditorHistoryPushJob copies viewModel.layersState.value into a new ArrayList and appends the item. It emits that list on layersState, then adds the list to viewModel.history and increments selectedIndex. Sibling jobs such as ApplyTargetRunner, ApplyRequestRunner and AwaitPrimaryActionRunner are becoming suspend (CoroutineScope) -> Unit blocks. Each takes a view model, its arguments and a nullable Continuation, so the fragment can hand it straight to a launch builder. The history push has no such form, so I'm adding a small class that implements the function type and delegates invoke to the existing top-level function. Any other code that calls the function directly keeps working. I accept the completion argument only so the constructor matches the other jobs; it isn't stored or used.

The copy constructor needs its input typed as a Collection<out EditedPhotoState>. layersState.value probably isn't typed that precisely, so I add an explicit cast, which assumes the state always holds EditedPhotoState items. A test should check three things: launching the block emits a new list instance with the item appended, history grows by one, and selectedIndex goes up by one.